When a server answer reports that the user's account is banned (errno 1105) or suspended (errno 1147), the app has no shared way to react. Every caller that sees such an errno should trigger one reaction, so that the home screen signs the user out consistently. Any other errno stays the caller's business.

The companion object of UserNetHelper already sends user requests and reports their outcomes as UserBean events on the app's EventBus. The follow requests, for example, post types 3 and 4. Nothing turns an account-level errno into such an event, so each caller would have to spot 1105 and 1147 itself and decide what to do. I will add a static, JvmStatic helper, handleErrorCode(errno), because the Java callers probably need it too. On either of those two codes it posts a UserBean of type 20 with the errno set, through EventBusManager. On any other code it does nothing, and the caller keeps handling that errno.

I am using the bus rather than signing the user out directly. That keeps the helper free of UI, and it matches how the other results reach the home, which probably already listens for UserBean. I still need to check that the home's subscriber treats type 20 as a sign-out, and which response handlers should call this helper. A test should check three things: one event for 1105, one event for 1147, each carrying its errno, and no event for other codes such as 0.